The drawing code passes bare integers such as 20, 17, 3, 33, 36 and 40 as anchor arguments to drawImage, drawString and drawSubstring. It also passes 2 as a drawRegion transform and 8192 as a DirectGraphics flip. A reader cannot tell from these numbers where text or images attach or how they are mirrored, and editing layouts is error‑prone. I want every such call written with the platform's own named anchor and transform constants, so the intent is readable. On‑screen results must stay exactly the same. The other screens and the player's level‑up label should get the same treatment.

Every paint path in this canvas passes a hand-written integer as the anchor argument. That covers the loading screen, the movie and ending screens, the intro scroll, the in‑game HUD, the help and menu overlays, the game‑over prompt, and the helpers drawFrame, drawTypewriterText, drawMarquee and the scrolling item list. Most calls use 20. The centred titles use 17, the full‑screen movie, ending and title images use 3, the "please wait" label uses 33, and the two game‑over choices use 36 and 40. The mirrored frame helper calls drawRegion with a transform of 2. The DirectGraphics path calls drawImage with 20 and 8192. Nothing is broken here. The problem is that no one can read these numbers.

The numbers are bitwise ORs of the MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT and 17 is TOP|HCENTER. 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The transform 2 passed to drawRegion is Sprite.TRANS_MIRROR. The 8192 passed to DirectGraphics.drawImage is FLIP_HORIZONTAL. I mean to write each call with the matching OR of Graphics constants or with the named transform, and change nothing else. Using the platform's own names is better than adding local aliases in this class. Local aliases would just move the magic numbers somewhere else, and the standard names are what anyone who knows MIDP expects to see.

I have to translate each value exactly, not guess from context. The game‑over prompt matters most. "是" is drawn at x 0 and "否" at x 128, both at y 158. They must anchor BOTTOM|LEFT and BOTTOM|RIGHT respectively, or the right‑hand label runs off the screen. The boss HP bar in the HUD is placed at screenWidth / 2 with 17, so it needs TOP|HCENTER and not TOP|LEFT. The loading‑screen copy of that bar uses 20 with an explicit centring calculation, so that one stays TOP|LEFT. VCENTER only appears in drawImage calls, which is where MIDP allows it; drawString does not accept it as an anchor. Keeping 3 on images only preserves that.

For the mirror transform I need an import of javax.microedition.lcdui.game.Sprite. I still need to check that DirectGraphics is already imported or reachable wherever dg is used. If it is not, FLIP_HORIZONTAL will not resolve.

The same cleanup should happen in the other places that draw with bare anchors. That includes the menu and about screens, with their centred titles at 17 and the background and hero images at 20. It also includes PlayerArm, where the level‑up label is drawn at 2, 30 with 20. Each of those files probably needs to import Graphics explicitly if it does not already, so the constants compile. I should search the project for any remaining drawImage, drawString, drawSubstring or drawRegion calls that still take a literal. A partial conversion would leave a mix that is harder to read than either style alone.

These constants are compile‑time static finals, so they are inlined. Each call should compile to the same integer it had before. The check I want is behavioural equivalence: every screen renders pixel‑identically. That means the loading bar, the intro strip, HUD bars and combo text, boss bar, help page, menu label with arrows, game‑over choices, typewriter text pages, marquee and scrolled list. The mirrored enemy and player frames must also face the same way through both the drawRegion and the DirectGraphics paths. A careful side‑by‑side of each screen before and after is the real test. A compile‑level comparison of the constant values can back it up.